In the components manager tree, dropping a jar already opens the Integration Wizard on its classes, but there is no way to copy a component by dragging it. Users want to drag a component onto another one and have it copied under that destination, the way they would expect from any tree. Dragging a node currently carries nothing useful, and a plain-text drop over a component is refused. Jar and file-list drops must keep working as they do now, including drops below the last node.

Today the tree's drag-and-drop only handles a file list: the inherited prepareTransferAtLocation accepts javaFileListFlavor and refuses stringFlavor, at least at a point below any node, and putTransferAtLocation sends the jar to the Integration Wizard. Nothing in this class offers a transfer when a node is dragged, so no in-tree drag can start. I want the dragged thing to be the component's name as a StringSelection, taken from the DocInfo that the SimpleNode under the point references. Non-SimpleNode locations return null, so no drag starts there.

On the drop side I branch on flavors. If the list has no file list but does have a string, I accept only when the point is over a SimpleNode. Anything else goes to super, so the jar path and the refusal below the nodes stay as they are. In putTransferAtLocation I read the string, pair it with the destination node's name and store the pair through setDropList. Then I schedule the tree itself with SwingUtilities.invokeLater and return true. I do the copy later, not inside the callback, so any dialog or storage work runs outside the DnD event. run() is what consumes the DropList of source and destination names. I still need to confirm that it tells this two-name form apart from a file list and performs the copy. If getTransferData throws, I return false.

The cast to DocInfo assumes every SimpleNode here holds one, which I believe holds for this tree. Dropping a component onto itself or onto its own descendant is left to the copy step. The test should keep the jar case at a point below any node, where a string drop is still refused. It should then add a case that drags one component onto another and checks that the copy appears under the destination.